The histogram chart view is hard to read. In the method that finds the largest value for the two data series, the variable names say nothing: one holds the running maximum and the other counts how many input lists are empty, but both have generic names. The code also casts category keys to String where the key list probably already gives strings, which adds noise and suggests a type doubt that isn't there. I want this part tidied so the next person can follow the max and empty-list logic quickly. The chart must draw and label exactly as it does today.

In `HistogramChart`, `maxValue(List<Double> list1, List<Double> list2)` does two jobs. It finds the largest value across both series, and it fills `gprsMaps` and `wifiMaps` with a formatted label for each category key. The label uses G, M, K or b, picking the largest unit whose scaled value is above 0.08. The local `num` holds the running maximum and is returned at the end. `iNum` counts how many of the two lists are non-null but empty, and the main work is skipped when that count is 2. Neither name tells a reader this, so the `2!=iNum` guard in particular has to be worked out by tracing back. I plan to rename them to `maxNum` and `iEmptyCount`, so the guard reads as "unless both lists are empty" and the return plainly gives the maximum.

This is a rename only. Every assignment, comparison and the return get the new name, and no condition, bound or branch order changes. The first-element seeding, the `nValue>maxNum` updates in both per-index branches, and the returned value stay identical. I am deliberately leaving the null and size logic as it is. The aim is a change a reviewer can check line by line as behaviour-neutral. Restructuring the null checks at the same time would mix a logic change into a cosmetic one and make both harder to review, so any fix there belongs in its own change.

The second cleanup is the `(String)` casts on `categorySerie1.getKeys().get(i)`. They appear in `onDraw`'s `drawText` call for the key label and in the two `put` calls on the maps. Other uses already pass the key without a cast: the lookups `gprsMaps.get(...)` and `wifiMaps.get(...)` in the drawing code. That suggests `getKeys()` is probably typed as a list of strings. I still need to confirm the declared return type on the series class before removing the casts. If it returns a raw or `Object`-typed list, dropping the cast for `drawText` would not compile, and the right fix would be to type the series properly, not to keep casting. If it is `List<String>`, the casts are redundant and removing them changes nothing at runtime.

I am keeping the alternative of hoisting `categorySerie1.getKeys().get(i)` into a local out of this change. That would read better, but it touches more lines and belongs with a wider tidy of `onDraw`, which repeats the same `Double.parseDouble(...toString())` expressions several times. For now I only want the misleading names and needless casts gone.

The same readability pass applies nearby. In `PackageBroadcast`, the boolean read from `EXTRA_REPLACING` is named `remove`, which reads backwards next to the comment about updates keeping rules. It should be called `replacing`, with the check `!replacing` guarding the uninstall path. In `customChart`, the throwaway `Intent` local can be passed straight to `startActivity`. Neither changes behaviour.

The build compiling cleanly is the first check, since it confirms the cast removal is type-correct. A test should pin down that `maxValue` returns the same maximum for these inputs: one list longer than the other, one list empty, both empty, and the largest value not at index 0. It should also check that `gprsMaps` and `wifiMaps` end up with the same keys and formatted strings, for example a value of about 0.095M shown as "0.1M". A quick visual check that the bars and labels render unchanged would cover `onDraw`.